The Bua3 programs still inject the G00 initialization module under its old class, G00Module, in the same package. Utility00Program and its sibling programs must now use the replacement ua3G00 so that the G00 calls they make resolve against the current module and the build stays consistent.

Utility00Program imports G00Module from com.telbetix.erp.module.Bua3.gen and injects it as £G00, next to £Oav, £Dms and the other modules. The G00 module now lives under a different class name, ua3G00. The sibling programs Bua3J18A, Bua3J18C, Bua3CSJ20, Bua3CSJ2, Bua3UT08A and Bua3K89_H3 are moving to it as well.

In this file I only need to change the import and the field type. I keep the field name £G00 so that any later references in the class stay put. In Bua3CSJ20 and Bua3CSJ2 the members were renamed too, for example g00fu, g00() and g00st becoming £g00fu, £g00() and £g00st. So I still need to check whether anything further down Utility00Program calls £G00's members by their old names; those would need the £ prefix. The build is the main check. A test should confirm that Utility00Program injects and runs its G00 calls through ua3G00.